Today the timed cleaner runs only on its fixed interval. A server that suddenly fills up with dropped items or mobs has to wait for the next scheduled sweep, and lag builds up until then. I want an optional entity-count threshold in the clean config. When the total number of entities across all loaded worlds goes over it, a cleanup should start right away. Players should be told in chat why it happened.

Right now the tick handler in Clean counts `interval` up and calls `clean(1)` only when it reaches `ttConfig.interval`. Nothing reacts to how many entities actually exist. I'll add a branch for the ticks that are not the scheduled one. It runs when `ttConfig.isquantitythreshold` is set and `interval % 200 == 0`, so roughly every 10 seconds rather than every tick, because summing `field_72996_f` over every dimension from `DimensionManager.getIDs()` on each tick would cost for nothing. If the count is strictly greater than `ttConfig.quantitythreshold`, it calls `clean(2)`. I'm assuming mode 2 is what prints "Too many entities: starting a cleanup." That still needs checking inside `clean`, along with the config parsing for the new keys. Because this is an else-branch, the threshold check never doubles up with a scheduled clean on the same tick, and it does not reset `interval`.

For the test, the boot config gets `I:quantitythreshold=5`. Next to the player I spawn five bones at five different spots, which makes six entities, one over the limit. Bones are on the item blacklist, so the ones spawned are not the bone that earlier test steps already removed. Then I post 200 start ticks. With an interval of 400 this lands on the 10-second check and not on the scheduled sweep. Chat must show the threshold message followed by "5 entities removed (5 items…)", with no reminder lines mixed in.